The logging in the optimization screen calls unclear one-letter methods, `a(...)`, on `Timber.tag("optimize")`. These messages are routine progress notes: environment fetched, optimization request sent, timer fired. They should go out as ordinary debug-level Timber logs, tagged and worded exactly as now. The same cleanup is wanted across the other modules so log levels stay predictable and filterable. Nothing else about the screen's behaviour should change.

OptimizationActivity logs through `Timber.tag("optimize").a(...)` in four places. These are the successful environment fetch in `fetchWifiEnvironment`'s subscriber, the two "发送优化请求成功" messages, and the timer callback that calls `fetchWifiEnvironment()`. The second success message sits in the branch that treats router timeout, timeout, failed and IO timeout ret codes as a sent request. It is unclear what log level `a()` maps to. These are plain progress traces, so the standard debug call `d()` is the honest choice. I replace `a` with `d` at each call and keep the tag strings and message text unchanged. I won't use `i` or `v`. The rest of the codebase is getting the same `a`→`d` swap (guide, devlist, link, access, wifiset). The two genuine failure messages in V5GuideModel move from `b()` to `e()`, and none of the optimize messages here report an error.

Control flow stays as it is. `wifiEnvEntity` is still assigned after the log line. Both success paths still call `delayFetchEnvironment(10)` only when `optimizationSupported` is true. I still need to grep the whole project for any remaining `.a(` or `.b(` calls on Timber trees, so no call to the unclear methods is left behind. A test would plant a recording Tree and check that these events log at debug priority with the "optimize" tag and the unchanged message text.